MenuScreen and several other screens reach the graphics, input and GL services, plus the framework's runtime exception, through short, unclear names such as com.badlogic.gdx.g.b, g.d, g.g and com.badlogic.gdx.utils.i. Nobody reading the code can tell what these calls touch without tracing them. The framework's own public names for these services should be used instead, consistently across the screens that use them, so the code matches the library's documentation and can be read and maintained. Behaviour must not change: the layout scaling, back-key handling, blending and error message should stay exactly as they are.

Right now MenuScreen computes scaleX and scaleY by dividing com.badlogic.gdx.g.b.getWidth() by 480 and getHeight() by 800. It builds its stage with those same dimensions. In handleInput it calls setInputProcessor, setCatchBackKey and isKeyPressed on com.badlogic.gdx.g.d. Before drawing the title underline it calls glEnable and glBlendFunc on com.badlogic.gdx.g.g. If the shape renderer is not in FilledRectangle mode it throws com.badlogic.gdx.utils.i. All of this works, but the receivers are unreadable. From the methods called on them I can tell that g.b is the graphics service, g.d is input, g.g is the GL interface and utils.i is the framework's runtime exception.

The need is readability and consistency, not a bug fix. I'm mapping each short reference to the framework's documented entry point: Gdx.graphics, Gdx.input, Gdx.gl and GdxRuntimeException. The same mapping applies in the other screens that share these calls. WaitScreen and MessageScreen use getGL10 and the dimensions. SurvivalScreen and HelpScreen use the dimensions and the math vector types. LoadingScreen uses the asset manager, where update and getProgress replace a() and c(). Doing one pass over the whole set keeps every file using the same vocabulary. Otherwise half the screens would say Gdx.graphics and half g.b.

I'm deliberately keeping the fully qualified form, com.badlogic.gdx.Gdx.graphics, rather than adding imports. The file already qualifies these references inline, so that choice keeps the edit minimal and avoids clashing with any local name. I'm also leaving the many other short names in this file alone: scene2d.j, ui.m, glutils.p, and member calls like titleLabel.a(1), j() and renderer.a(8). Renaming those means working out each one's meaning separately, and mixing that into this pass would make the change harder to review. The numeric constants stay as literals too: 3042, 770 and 771 in the GL calls, and key codes 4 and 131. Turning them into named constants is a separate decision.

The semantics have to be identical. The scale factors still divide by 480.0f and 800.0f, so the 720 by 1280 example in the comment still gives 1.5 and 1.6. The back-key logic still sets backPressed while either key is held and calls exit() only on the first active call after both are released. The input processor and catch-back-key calls still run on every handleInput call, before the isActive check. The exception message stays "Must call begin(ShapeType.FilledRectangle)".

The main risk is the build, not the logic. The framework library the project links against has to expose these public names: Gdx, GdxRuntimeException, AssetManager, Vector2, Vector3, and the x and y fields. If it only provides the short forms, nothing resolves. I need to check the dependency before relying on this, and confirm that the vector field renames land everywhere those types are read. The other screens I'm not touching in this pass still need a look for leftover g.b, g.d or g.g references.

For testing, a clean compile is the first bar. Beyond that, a test should pin down that scaleX and scaleY follow the screen size over 480 and 800. It should check that a press-and-release of either back key triggers exit once and not while the key is held. The shape-renderer guard should still throw with the same message. A quick run through the menu, help, survival, wait and loading screens should show identical layout and fades.